In the booking screen, the check that the selected time slots are consecutive stores the chosen hours in an array called `hand`. That name says nothing about what the array holds. This makes the start and end time logic harder to read and review. The variable should get a name that describes its contents. Behaviour must stay exactly as it is now.

When more than one slot is selected, the code copies each `getTimes()` value from `vos` into an int array named `hand` and sorts it. It then rejects the selection with "请选择连续的时间段！" if any neighbouring pair differs by anything other than one. `startTime` comes from the first element. `endTime` is the last element plus one, with ":00" appended. The comments already describe these values as hours (10,11,12 passes; 10,12 fails). The name `hand` is the only part that hides this, so I'll rename it to `hours` everywhere it appears in this block: the declaration, the fill loop, the log calls, the sort, the comparison, and both time assignments.

This is a pure rename. I'm not reshaping the loop or pulling the check into a helper, because the aim is readability without any risk of changing behaviour. The single-slot branch doesn't use the array and stays as it is. The same naming cleanup is probably going on in sibling activities. An existing or new test should still show that 10 and 11 give 10:00 to 12:00 and that 10 and 12 are rejected.